The lookup, removal and create-if-absent methods in the instance factory, and the matching ones for contacts, addresses and companies in the organisation factory, cast the result of every Optional chain to the type the method already returns. These casts add nothing, so the IDE and compiler flag them as unnecessary and they clutter code that should be easy to scan. I want these accessors to read cleanly, with no needless casts and no warnings about them, while behaving exactly as they do today: same objects returned, null when the backing map is absent or has no entry.

Each accessor in InstanceFactory follows one pattern. The getter, for example getPhoneInstance, getWire, getCoreInstance or getSlotInstance, wraps the backing map in Optional.ofNullable, maps to a lookup by id, and falls back to null. The remove methods do the same with remove. The create methods wrap the matching getter's result in an Optional and, when it is empty, build a new object, store it through the put method, and return it from orElseGet. Every one of these expressions is cast to the method's return type, such as (PhoneInstance) or (SlotInstance), before it is returned.

The casts are redundant when the backing maps are declared with generic value types. Optional.ofNullable on a map typed by its value gives an Optional of that map type. Mapping it with get or remove then gives an Optional of the value type, so orElse(null) already returns a PhoneInstance, Wire, CoreInstance or SlotInstance. In the create methods the getter returns the concrete type, so the Optional is typed the same way. The supplier passed to orElseGet returns a freshly built object of that type, so the result again needs no cast. The casts are probably left over from before the fields were generic, and now they only produce warnings. I still need to check that phoneInstances, wireInstances, coreInstances and slotInstances really carry their value type. If any of them were raw or keyed to Object, dropping the cast would cause a compile error rather than just clean up a warning.

I am removing the casts rather than suppressing the warning with an annotation or rewriting the bodies as plain if/else null checks. Suppression hides the noise without fixing it, and it could also hide a real unchecked problem later. A rewrite would change the structure of about a dozen methods that already work and read consistently. Removing only the cast leaves the Optional pattern exactly as it is. Each method changes only by dropping its cast, and the compiler then checks the return type instead of taking it on trust from a cast.

Behaviour stays the same in every case. When the map field is null, Optional.ofNullable is empty and the methods still return null. When the id is missing, get and remove return null, map turns that into an empty Optional, and orElse(null) still yields null. The long id is still boxed for the lookup exactly as before. In the create methods, an existing entry is still returned without calling put, and a new object is still stored before it is returned. A cast on a value that is already that type cannot throw, so removing it changes nothing at run time.

OrganisationFactory uses the same pattern for Contact, Address and Company, so I am cleaning up getContact, removeContact, createContact and their Address and Company counterparts in the same pass to keep the two factories consistent. Other subclasses of IfcaFactory probably use the same pattern too, and they still need a look so the cleanup is not left half done.

A test should pin down the contract that must not move. A getter on an unpopulated factory returns null. A create method called twice with the same id returns the same instance and stores it only once. A remove method returns the stored object, after which the getter returns null. The most important check, though, is that the project compiles without errors after the casts are gone, because that proves the maps are typed the way I assume.